Several listener and lifecycle overrides use the placeholder parameter names arg0, arg1, arg2 and arg3. In FWFragment's item-click handler this hides which value is the position and which is the id. The code should use meaningful names so it reads clearly, with behavior unchanged.

In FWFragment, the onItemClick override on mListView receives its arguments as arg0 through arg3. It sets the parent class id to "118". It then reads the title and id from mData at arg2 and starts FWGoodsListActivity. The comment above those calls says that arg2 indexes mData directly and assumes no header offset. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position. I am renaming the parameters to the conventional parent, view, position and id, updating the mData lookups to match, and changing the comment to refer to position.

This is a rename only. The no-header-offset assumption stays exactly as it is, and the comment keeps stating it. The same cleanup applies in ShopSearchAct's onClick, SplashActivity's onCreate (savedInstanceState) and the dialog listeners in CommonMethod (dialog, which), so the names are consistent across files. The only risk is a missed reference to an old name, which the compiler would catch. Nothing new needs testing. A quick check that tapping an item still opens FWGoodsListActivity with the right class title and id is enough.